The location handler in SpecialWebActivity switches on bare numbers 100, 101 and 102 for the result codes sent by GetMyLocation. CommonWebActivity handles the same results the same way. Readers cannot tell what each code means without opening GetMyLocation, and the two screens can drift apart if the codes ever change. The codes should be referred to by meaningful names in one shared place.

The Handler's handleMessage branches on msg.what. On 100 it reads lat and lon from getMyLoc. On 101 it stops the listener and falls back to fixed coordinates before calling getWebView(serviceKey). On 102 it stops the listener and calls finish(). These numbers are a contract with GetMyLocation, but nothing in this file says so, and the Japanese and English comments only partly explain them. CommonWebActivity repeats the same numbers, so I'm changing both handlers together.

I'd rather expose the codes as public constants on GetMyLocation, named SUCCESS, FAIL and CANCEL, than define local constants in each activity. Local copies would just duplicate the magic numbers. The constants must keep the values 100, 101 and 102, and GetMyLocation probably should send its messages using them too. That still needs a look. Behaviour in each branch stays the same, so a test only needs to confirm that each constant still routes to the same branch.